The connection controller keeps a flag, read by BleScaleManager.isConnected(), that is true while a scale is linked over Bluetooth. It is named and documented as a "Wi-Fi provisioning mode" flag, and its setter and getter are setWifiMode and isWifiMode. The name has nothing to do with Wi-Fi and misleads anyone reading the state checks, the Bluetooth-switch handling or the interface docs. Give the flag, its accessors on the controller interface and its Chinese documentation names that say what it tracks, which is whether the scale is connected. Behaviour must not change.

The controller's field is already commented as "True while a scale is linked (BleScaleManager.isConnected reads it)". It is set from onConnectStatusChanged as status == STATUS_CONNECTED. Even so, it is called wifiMode, and the interface documents setWifiMode as entering or leaving Wi-Fi provisioning mode. BleScaleManager uses it in three ways. It decides whether to report PPBleWorkStateConnectable or log "已连接" for a discovered device. It clears the flag when the Bluetooth switch changes and a state interface is set. isConnected() returns it directly. The name describes none of these uses, and the interface doc for isWifiMode states something false.

A pure rename to linked, setLinked and isLinked fixes this. I could delete the flag and derive isConnected() from the controller's own isConnected(), which the interface also declares. That would change behaviour, though. This flag is cleared manually on a switch change before the callback runs, so isConnected() reads false inside it, and the other method may not follow the same rules. Keeping the separate flag keeps semantics identical. One edge case carries over unchanged: with no stateInterface, a switch change does not reset the flag. I am only rewording the comments that describe it.

Across the code, the interface methods and their Chinese Javadoc need updating to "设置连接状态" and "检查连接状态". BleConnectManager's field and accessors change, and setLinked needs this.linked because the parameter now shadows the field. In BleScaleManager I update every call site and the comments that mention wifi mode. Any other implementers or callers of setWifiMode and isWifiMode in the project still need a look, because they will stop compiling. A test should pin down three things: isConnected() follows STATUS_CONNECTED and disconnect, it reads false inside the switch callback when a state interface is set, and Connectable is reported only while not linked.